The dp and sp conversion helpers each store the result of the unit conversion in a temporary local and then return it on the next line. Linting flags this redundant variable. The helpers should return the converted value directly, with no change to the value they produce.

Right now getDp and getSp each take the system display metrics from Resources.getSystem(). They call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, store the result in a local named px, and then return px. That local does nothing, and its name is a little misleading in functions named for dp and sp. I want to return the applyDimension call directly. I could also turn each function into an expression body or inline the metrics lookup. I'll keep the metrics local and the block body so the change stays minimal and easy to review.

The returned value stays exactly the same for every input, including zero and negative floats, because the computation itself is unchanged. So callers need no changes. A test would check that getDp and getSp still return what applyDimension gives for the system metrics with the matching unit.